The local names in ContinueDialog's constructor make the code hard to read and review. The countdown circle is spelled "cirlce". The button background is just "button", and the group that the player actually taps is "button2". The ad icon is a generic "image". The comment about touch order also refers to "button2". I want these locals renamed so that each name says what the element is, with the comment updated to match. This is a readability cleanup only. The layout, colours, positions, listener behaviour and the 0.5-second tap guard must not change at all.

Right now the ContinueDialog constructor builds a few UI pieces under unhelpful local names. An Image from region "4_3_ad_circle" is named `cirlce`, a typo. It is centred at the dialog's middle, offset by -3, and the countdown Label `cutDown` is positioned at its centre. After that comes a full-screen `adActor` that shortens the countdown on each tap. Then the tappable continue button: an Image `button` from "4_3_button" tinted green, an Image `image` from "tool_ad" sized 50 by 50 and tinted dark green, and the label `tishi2`. These are grouped into a Group called `button2`, which gets the SoundButtonListener, disables itself, re-enables after a 0.5s delay, and calls `continueListener.continueTo`.

The problem is only naming. `button` versus `button2` hides which one is the background and which one is the interactive control. The adActor comment says it is added before `button2` so that `button2` is hit first, and that statement only makes sense once you already know what `button2` is. I'll rename `cirlce` to `circle`, `button` to `buttonBg`, `image` to `adIcon`, and `button2` to `continueButton`. I'll rewrite the comment to mention `continueButton`, keeping what it says the same. The listener's comment stays as it is apart from the variable it sits beside.

I'm leaving `tishi2` alone on purpose. It is set up in a Configuration.countryJp branch that I'm not otherwise touching. Renaming it would widen the edit for little gain, and the label's role is already clear from how it is added to the group. `cutDown` and `adActor` keep their names too, since they are understandable and are probably fields or referenced elsewhere. `cutDown` is assigned without a declaration here, so it is a field, and other methods may use it. A full rename of those would need a wider look first.

Every use of each renamed local has to change together. For the circle that means the setPosition call, addActor, and the two getX/getY calls that position `cutDown`. For the background it means setColor, the group's setSize, which reads its width and height, and addActor into the group. For the icon it means setSize, setColor, addActor, and both setPosition branches, at x 20 for Japan and 50 otherwise. For the group it means setSize, setOrigin, the three addActor calls, both branches' height lookups, its own setPosition at (width/2, 50, Align.bottom), addActor on the dialog, addListener, and the two statements inside clickEffect. The anonymous listener captures `continueButton`, which is fine because the local is effectively final, just as `button2` was.

The key ordering detail is that `adActor` is added before the continue group. libGDX hit-tests children in reverse, so the group is still found first. Renaming doesn't change the order of addActor calls, so that holds. I also need to avoid any accidental shadowing. None of the new names should collide with fields, and I should check BaseDialog for a field named `circle`, `buttonBg`, `adIcon` or `continueButton`. A field of the same name would be shadowed silently, which wouldn't break anything here but would be confusing.

There is no behaviour to test beyond compilation. A sensible check is that the project builds, and that opening the continue dialog shows the circle, countdown and button in the same places. Tapping the button should still call continueTo once and ignore repeat taps for half a second, and tapping elsewhere should still shorten the countdown.